Publishing a parking space through ChekuApi.publishCheku requires a callback type whose name says "delete", and updating a record takes a callback named for withdrawals. Callers, including the data-layer test, are misled about what they are handling. Each operation's callback type should be named for the operation it reports on.

Right now publishCheku and CheKuAddTask take a CheKuDeleteCallback, an interface that only adds onResult(boolean, String) to the shared onError/onParseError pair from ServiceCallback. Nothing in it is specific to deletion, so the name is simply wrong. updateCheku has the same problem with WithdrawResultCallback. Deletion already has its own type, CheKuDeleteResultCallback, used by queryCheKuStatus, which makes the mix-up easy to fall into. I rename the add callback to CheKuAddCallback and give updates their own CheKuUpdateCallback with the same onResult shape. I prefer that to reusing one generic callback everywhere, because the types then say what each call is for.

Since the methods themselves stay the same, only type references need to change. That means the ChekuApi signatures, the CheKuAddTask field and constructor, the javadoc on queryCheKuStatus, and this test's import and anonymous class. CheKuUpdateTask probably needs its parameter type changed too. The test should still confirm that publishCheku delivers ok and message through onResult.